The quick-trade stop-loss binding class does not build against the lifecycle library we ship with. Its field-change dispatch and the twelve observer handlers (title, stop-loss, trade amount, profit, max loss and so on) all refer to a lifecycle type named `c0`. That name is unclear and does not match the public mutable live-data type the view model exposes. The class also appears to be missing one method its data-binding base expects.

The goal is for the class to compile and keep re-binding whenever any observed view-model field changes, the same as before. The sibling SIP and trade bindings need the same fix.

Today `onFieldChange` switches on `localFieldId` from 0 to 11. It casts the incoming object to `androidx.lifecycle.c0<String>` or `androidx.lifecycle.c0<Boolean>` and forwards it to a matching `onChangeViewModel…` handler. Each handler checks that `fieldId == 0`, sets its own bit in `mDirtyFlags` under `synchronized(this)`, and, per the class comment, returns true so the base class schedules a rebind. The bits run from 0x1 for the title up to 0x800 for the secondary text. I want to keep that mapping exactly as it is. Only the type names are the problem.

The `c0` type is not something I can rely on the lifecycle artifact to provide under that name. The observed view-model fields are mutable live data, so `androidx.lifecycle.MutableLiveData` is the honest type for both the casts and the handler parameters. The sibling bindings (SipFormBinding2, SipDetailsBinding, TradeViewModelBinding) are getting the same rename. Where those files import `c0`, the import switches to `MutableLiveData`. This file spells the type fully qualified everywhere, so there is no import line to touch here, only the twelve casts and the twelve signatures.

I could widen everything to `LiveData` instead, which would accept either mutable or read-only sources. I'm not doing that. The handlers are `public final` and typed per field, and keeping them on the concrete mutable type matches what the view model hands over and what the sibling classes use. The handlers never call anything on the argument anyway; they only look at `fieldId`.

There is a runtime edge case. The cast to `MutableLiveData` is checked against the class at runtime, even though the generic parameter is not. If the view model exposes any of these twelve fields as plain `LiveData` backed by something that is not a `MutableLiveData`, the dispatch would throw a ClassCastException. I still need to look at the stop-loss view model to confirm each field's concrete type. The slot numbering also has to agree with whatever registers these observers in `executeBindings`, and that stays untouched.

The second gap is `setVariable(int, Object)`. The data-binding base declares it abstract, and this class is concrete, so it probably needs an override to compile. I'm adding the smallest one, which returns false. The cost is that any caller going through the generic variable path gets false and the variable is not applied. That is a behaviour I should check: callers probably use the typed setters such as a `setViewModel`, but I need to confirm that nothing in the project sets this binding's variables by BR id. If something does, returning false would silently drop the view model.

The tests should pin down the dirty-flag behaviour. For each `localFieldId` from 0 to 11, passing a `MutableLiveData` of the right element type with `fieldId` 0 should set exactly the expected bit, from 0x1 through 0x800, and report true. Any non-zero `fieldId` should return false and leave the flags untouched. An unknown `localFieldId` should fall through to false. A simple assertion should record that `setVariable` returns false for now. Beyond unit tests, the whole module has to compile with the other renamed bindings.